Favoriting a gallery item and resetting the multimedia screen state from the gallery's action callbacks still go through opaque calls on an unclear view-model type, not the favorites feature's own view model and actions. These paths should use the favorites module's view model and behavior, so favorite toggles and state resets stay consistent with the rest of the app.

In PetsActionLambda, kind 10 casts the subject to z9.j_2. It then launches z.k through ob.z_2.r in androidx.lifecycle.p0_2.i(viewModel), which is apparently the view model's scope, passing the view model and the captured MultimediaResponse. Kind 12 sets the captured r0_2 to false and then calls a() on the same z9.j_2. The names are unclear, and the coroutine launch is inlined at the call site. So this lambda hard-codes how the favorite toggle is launched rather than asking the favorites feature to do it.

I'll cast the subject to app.favorites.MultimediaViewModel. Kind 10 will call MultimediaActionsKt.toggleFavorite(viewModel, multimediaResponse), and kind 12 will call resetState(). I'm delegating rather than keeping the coroutine launch here so scope handling lives in one place. Whoever constructs these lambdas with kinds 10 and 12 must now pass a MultimediaViewModel, or the cast fails; I'll need to check the call sites. A test should pin that kind 10 toggles the given item's favorite, and that kind 12 sets the flag to false and resets the view model.